The remove-object screen's undo, redo and clear-history actions cannot work against the view model. It gives them no way to read the erase history's undo and redo stacks, and it does not let them publish a changed object selection. Those actions need both so that undoing or redoing an erase updates the editor.

RemoveObjectViewModel keeps its erase edits in mediaSelectionStacks, where `selected` holds the committed edits and `recent` holds the ones undone since the last new edit. The actions in app.remove.state (RedoAction, ClearHistoryAction) expect `vm.history` with undo and redo stacks plus canUndo/canRedo. Today the model has no such field, and `_selectedObjects` is private, so an action cannot emit the new selection.

I'll give the model a `history` field built over the same stack instances rather than copies. That way, clearing or popping through the history changes the model's own stacks. I'll make `_selectedObjects` internal instead of public, so the actions in this module can emit to it while it stays hidden outside. The actions then have to use `_selectedObjects` and `selectedObjectsList` in place of the names they use now. A test should pin down three things: clear-history leaves both stacks empty and emits an empty list; redo emits a list with no duplicates; and canUndo/canRedo follow the stacks.